AcquiringPage and GPayView carry needless temporary variables. Each has a context local used only for a cast, a WebView built and then returned on its own, and values copied out of DataHolder just to be tested once. This makes the composables harder to read. They should be tidied without any change in behaviour.

In AcquiringPage I pull LocalContext.current into a context local only to cast it to Activity. Inside the AndroidView factory I create a WebView in a local, configure it with apply, and then return that local as a separate last expression. Since apply already returns its receiver, I can build WebView(context).apply { ... } as the factory's result and drop both the local and the trailing return. The cast to Activity stays, so an exception is still thrown when the page is not hosted directly in an Activity. The layout params, the loading of the page and the empty update block are unchanged.

GPayView has the same kind of clutter, and I clean it the same way. I read LocalContext.current once, take the keyguard manager from that activity, and stop reading LocalContext a second time inside the native branch. I check DataHolder.isRenderGooglePay and isGooglePayNative directly. I also collect paymentUiState in one null-safe chain, which lets me drop the now-unused StateFlow import. A null paymentModel still gives a null hasGooglePay, so the button stays disabled. Existing UI tests should pass untouched.